The consent error callback and several ad-loading callbacks still use generic parameter and local names such as obj, str, z and formError2. Readers cannot tell at a glance what each value carries. These should become descriptive names, so the error-handling paths read clearly and are easier to maintain. Behavior must not change.

In ConsentErrorAction.invoke, the incoming argument is called obj. The local in the default branch is formError2, which only says it is a second copy of the first branch's variable. Both branches cast the argument to FormError and null-check it with the label "it". They forward it to resultConsentForm.onError only if consentErrorCalled.getAndSet(false) is true. I will rename the parameter to error, because it is always a FormError. I will rename the default-branch local to retryFormError so it is clearly distinct from formError in case 0. The "retry" part is my best reading of what the default action id is for, and I should confirm it against the code that builds these actions. The literal "it" passed to checkNamedNotNull stays unchanged, because it is a check label and not the Java name.

The same cleanup applies to the onAdFailedToLoad(String str) implementations, which become error, and to the NoOpCallback constructor flag z, which becomes enabled. The renames are purely local. Other files probably still carry similar names, and I will look through them in the same pass. Nothing about control flow changes. A test is only needed if one already exists: it should confirm that only the first error reaches onError and that failure strings are forwarded and logged unchanged.